The teacher dynamic search screen misbehaves in three ways. Pressing the keyboard's search key does not run a search, while some other editor actions do. Paging stops one page early: when the server reports several pages, the final page can never be loaded because "no more data" is declared too soon. And when a refresh or load-more request fails, the pull-to-refresh header or footer keeps spinning indefinitely. Searching should happen exactly on the search action, every page up to the last one should be reachable, and failed requests should end the loading indicator.

The editor action listener tests `i and EditorInfo.IME_ACTION_SEARCH == 0`. Because Kotlin's infix `and` binds tighter than `==`, this means the search runs only when the action id shares no bits with IME_ACTION_SEARCH. That is the opposite of what is wanted: the search action itself is rejected, and actions with no overlapping bits trigger a search. Checking the action id for plain equality with IME_ACTION_SEARCH is the simplest and clearest fix. I see no reason to keep any bitwise form.

In both refresh and loadMore, `page` is incremented after a successful response and then compared with `it.data.last_page` using `<`. As the existing comment shows, with last_page 3 the first refresh leaves page at 2, so more data remains. But after page 2 loads, page becomes 3, and 3 < 3 is false, so the footer is closed with no more data even though page 3 was never fetched. Changing both comparisons to `<=` fixes this. When last_page is 1, page becomes 2 after the first load, and 2 <= 1 is false, which correctly reports no more data. I update the comment so it matches the new comparison.

The error callbacks only log. The third callback's comment says it runs after a non-200 response, and it is probably not invoked when the request errors, so the header or footer is left spinning. I close it in each error callback with finishRefresh(false) or finishLoadMore(false). Each call is guarded by the matching RefreshState, so I don't close a state that isn't active. Tests should pin down four things: the search action triggers a search and other actions don't; with last_page 3, load-more stays enabled until page 3 has loaded; a single-page result ends with no more data; and a failed request ends the refresh or load-more state.